On the quote charts the crosshair does not behave as users expect. On 分时, tapping on the price line, or pressing and holding anywhere, should bring up the crosshair with its time label under it and the 成交量 readout as text. On 五日, a hold should show the crosshair and a readable time. On 基差, a hold should show the crosshair with the bar's date (year/month/day) and hide it when the finger lifts. Today these gestures can be swallowed, so users see no crosshair or labels. The behaviour needs fixing and covering with tests so it does not regress.

Right now ChartView hands a single tap to its layers in order through onSingleTapUp, and the first visible layer whose onPress returns true claims it. LineLayer's press handling ends in an unconditional return true, so the price line on 分时 claims every tap that lands near it, even when no drag or touch listener is set. The layer that shows the crosshair never sees the tap. Long press has the same problem. LineLayer's long-press handling also returns true without exception, so a hold is claimed even when nothing changes. ChartView's onLongPress simply ends when no layer takes the hold, so that case does nothing either.

My plan is to make LineLayer return true only when it really acts: for a press, when it has a dragListener or touchListener; for a long press, only when something changed. In ChartView I will move the layer loop into a private press helper. I will set a pressOnUp flag when no layer takes a long press, clear it on ACTION_DOWN, and on ACTION_UP run press once if it is set. A hold that nobody wants then ends like a tap, which shows the crosshair. I prefer this to giving the crosshair layer priority. Ordering is fragile, and layers that truly need the press keep getting it first.

Two label problems ride along. The axes inside GroupLayerOverlap_count3 get the group's own rect as their parent rect. Their popup position is then measured against the group and not the whole chart, which probably misplaces the time label on 五日. ChartView should give each layer the full chart rect as its parent rect during layout, and the group should pass that on to its axes, falling back to its own rect. In AimView, labels should get a white GradientDrawable background so they cover the lines and text beneath them, with a stroke in the crosshair's colour added in showLabel. An HTML overload of showIndLabel lets indicator text carry font colours.

Edge cases. The flag must be reset on ACTION_DOWN, or a stale hold from an earlier gesture could fire a press on a later lift. On 基差 the hold should show the crosshair while the finger is down and hide it on lift. So the up-press must not undo that if the basis layers take the long press themselves. The test checks isAimShown both before and after lift to pin this down. Returning changed from the long-press handler means a hold that moves nothing now falls through, which is what I want here.

For the tests I will add helpers. touch sends ACTION_DOWN and idles the main looper past ViewConfiguration's long-press timeout plus 100 ms for a hold, or 50 ms otherwise. lift sends ACTION_UP and idles. assertLabel requires the label to be present, shown, and to match a regex. A minutePage helper waits for MinutePage and for priceLineLayer to hold more than 10 points, so touches land on real data. Views and layers are reached by reflection with the field helper.

The cases I want covered are these. A tap on 分时 at a third of the width shows the crosshair, an HH:MM bottom_x label, and a left_minute_ind_y reading starting with 成交量:. A hold on 分时 shows the crosshair after lift. A hold on 五日, after the priceSeries line has data, gives an HH:MM bottom_x. A hold on 基差, once columnLayer has bars, shows a yyyy/MM/dd bottom_x and hides the crosshair on lift.